Analytics calls in the app go through several differently named helpers in the point package: string-receiver extensions like "x".recordPoint() and "x".recordPointEvent(map), plus top-level recordPointEvent, recordEvent, pointEvent, pointClick and reportTimeCost. This makes call sites inconsistent and the tracking code hard to search and review. The goal is one entry point, recordPoint, called with the event name first and optional parameters after. It should cover plain clicks, events with a parameter map, and timed events. Every call site should move over, and behaviour should not change.

In the audio record activity, events are logged in two styles. Playback and delete use "clk_record_play".recordPointEvent(mapOf("isRemote" to ...)) and "clk_record_delete".recordPointEvent(...). startRecording uses "clk_record".recordPoint(). Other screens use top-level recordPointEvent, recordEvent, pointEvent, pointClick or reportTimeCost for what is really the same action. In some files the same name exists both as a String receiver and as a top-level function, so a reader cannot tell at a glance which one runs.

I want every call to read recordPoint(name, ...). In this activity that means three changes. The four play and delete calls become recordPoint(name, mapOf("isRemote" to ...)). The "clk_record" call becomes recordPoint("clk_record"). The recordPointEvent import goes away. The existing recordPoint import then covers all of them. The event names and the isRemote values stay exactly as they are.

The point package probably needs recordPoint overloads for a bare name, a name with a map, and a name with a Long duration and a map. The duration form is what TimeOutService and ListWifiModuleHolder call. I still need to check whether the old helpers should be removed or kept as deprecated forwards. I would rather remove them, so new code can't drift back to them.

One edge case: the Kotlin String extension recordPoint and a top-level recordPoint(String) could both resolve. Removing the extension avoids that ambiguity. A test should confirm that each overload forwards the same name, duration and params to the reporter as the old helper it replaces.